On the day plan, stepping to the day before or after uses two wide text buttons, "Previous day" and "Next day". They crowd the header row around the day's name and date, and the choice of words and how they look doesn't match the rest of the app. The wanted outcome is compact icon buttons for the day before and the day after, with their labels and descriptions coming from the app's shared action labels. The header row should read cleanly, and tapping still moves one day back or forward.

Today PlanScreen's header row has SettingsScreen.button("Previous day") and SettingsScreen.button("Next day") on either side of the relative day name and date, followed by "Pick a day…". Each one sets the day state to date.minusDays(1) or date.plusDays(1). I want to replace those two text buttons with IconWidgets.iconButton and keep the same lambdas, so the day arithmetic doesn't change. For their content I'll use ActionLabelRenderer, which is the same shared renderer the recurrence-end and reminder chips are moving to. Kinds 14 and 15 probably render the day-before and day-after icons with their descriptions. I prefer this to a local icon helper like the one TaskDetailPane is dropping, because it keeps the wording and vectors in one place. "Pick a day…" stays a text button, since it opens the date picker and has no simple icon.

I should check that ActionLabelRenderer really handles kinds 14 and 15 and that each gives a content description, so screen readers still announce the action now that no visible text is left. I'll also update the class comment so it names the Day before and Day after buttons. A test should tap each icon and check that the displayed date moves back or forward exactly one day, including across a month boundary. It should also check that both buttons can be found by their accessible label.